The builder for the delete/confirm dialog no longer lets callers assign its context and its button click listeners as properties. The personal info screen builds this dialog in two places: the toolbar back arrow and the back handler, both when mInfoType is 1. Both now fail to compile. The screen must build again, and the "是否保存修改?" prompt must act as it does today. That means the same validation on "保存" and a plain dismiss-and-finish on "不保存".

The activity creates its unsaved-changes prompt in two places, the toolbar back arrow and the back-press handler. Each uses DeleteConfirmDialog.build with a block that assigns context, title, positive, negative, positiveListener and negativeListener as properties. The builder's API has changed. Other call sites now use setContext, setTitle, setPositive, setNegative, setPositiveListener and setNegativeListener. My guess is that context and the two listeners are now write-only setters with no readable getter. Kotlin then cannot treat them as synthetic properties, so the plain assignments stop compiling.

I switch only the assignments that broke to setter calls: setContext plus the two listener setters. Title, positive and negative stay as property assignments in this file, since those members probably still have a getter and a setter. I should still compile-check that guess. For the listeners I pass a trailing lambda to setPositiveListener and setNegativeListener rather than wrapping it in View.OnClickListener as the other screens do. SAM conversion should accept it and it reads better, but I need to confirm the setter's parameter type allows the conversion. After that, the View import may only serve other uses in the file, so it needs a look.

The listener bodies stay exactly as they are. The positive branch still re-runs the required-field checks, such as the toast "请输入常用名" when et_common_name is empty. When a check fails it only dismisses the prompt; when all checks pass it saves and finishes. A test should cover both back entry points with mInfoType equal to 1. It should check that an empty common name leaves the activity open, that a valid form finishes after saving, and that "不保存" dismisses the prompt and finishes.